Morph disguises misbehave in a few ways. With more than one player online, the one-roll-every-20-calls gate is counted across everyone, so with two players whose steps alternate, every roll falls on the same player and the other never gets a disguise. When an ambush spawns, the plain disguise placed just before it is left in the world untracked, along with its mask, so looking at it reveals nothing. Spawn heights are sampled from the wrong column at negative coordinates. Each player should get their own roll cadence, no stray disguise should outlive an ambush, and stalkers should land on the ground they stand on.

Today `tick` bumps a single static `globalTick` on every call that gets past the creator-mode check, whichever player it is for, and rolls only when `globalTick % 20 == 0`. The comment admits the gate counts calls across everyone. With two players ticked in turn, A always sees odd values and B even ones, and since 20 is even, every multiple of 20 lands on B. A never reaches the roll. With more players the cadence just depends on join order and player count. The fix is to count per player: a map from UUID to count, bumped with `merge(uid, 1, Integer::sum)` at the point where `globalTick++` was, and the gate tests that player's own count. The scaling comment (chance × 20 per roll) stays true per player. The entry has to go away with the player, so I clear it in `cleanupPlayer` next to the other per-player maps.

Second, the ambush path puts the new stalker and mask into `disguisedStalkers` and `maskEntities` with a plain `put`. If a plain disguise was already tracked for that UUID, its entries are overwritten and those entities stay in the world with nothing pointing at them, so looking at them never triggers a reveal. I call `cleanupPlayer(uid)` just before the new entries go in. The test expects the earlier disguise to be removed and its mask gone, so cleanup has to take the entities out of the world, not just drop map entries. I need to confirm it does. Clearing only the map entries would still leave them behind. `cleanupPlayer` also wipes `morphCooldowns`, `ambushCooldowns` and now the player's call count. Resetting the count only delays the next roll by up to 20 calls, which is fine. Whether a cooldown set earlier in this same path gets lost still needs a look.

Third, both spawn paths get the surface height from `(int) x, (int) z`, which truncates toward zero. The comment says outright that x = -3.7 samples column -3, yet the entity stands in column -4. At negative coordinates the stalker can be given the height of the neighbouring column and end up buried or floating. Flooring both coordinates with Mth's floor helper fixes this in the morph spawn and the ambush spawn alike, and the comment is updated to say the columns are floored. A manual floor would also work, but the helper says what it means and is already standard here.

On tests: a two-player test should step two players alternately, far from other influences, and assert that each one sees a disguise spawn within a bounded number of rounds. With the shared counter, this is the case that fails for one player. The existing ambush test should record the disguise spawned alongside the ambush and assert that it is removed and that no mob remains at its position. The reveal test's comment, which explained away the untracked disguise, should now describe the real reason for retrying: an ambush springs when the player comes within 8 blocks instead of being revealed.